Composable screens such as IssueScreenRenderer reach two basic services through unclear helpers (g5.k0_2.A and g5.k0_2.B). One gives a coroutine scope tied to the composition. The other gives the current Android Resources. Callers elsewhere ask for the same things under several names, for example getResources, currentResources and getLocalContext. ContentSection's empty-state actions also need a clickable colored card under a plain name. I want readable, stable entry points for all of this. The scope must be created once and cancelled when the composition goes away. The Resources must stay current when the configuration changes.

Today the renderer calls g5.k0_2.A(composer) to get a retained G9.d_2 scope and g5.k0_2.B(composer) to get Resources. Nothing at the call site says what either one does. I'm putting static helpers on EstimateChart with descriptive names. rememberRetainedScope calls JavaRuntime.rememberKeyed with a null key and RetainedScope::new, then returns its scope. The null key means the holder is built once per composition position. I still need to check that RetainedScope cancels its scope when it is forgotten, because that is the lifetime I am promising.

getResources first consumes one composition local from AndroidCompositionLocals_androidKt and discards the value. It then consumes the context local and returns getResources() from it. The discarded read is deliberate. It subscribes the caller to LocalConfiguration, so a rotation or locale change recomposes the caller instead of leaving it on stale Resources. Reading the context alone would not trigger that. I need to confirm which of the fields a and b is configuration and which is context.

Other callers use different names for the same needs. Rather than editing all of them, I add thin aliases. getColors, currentContext, rememberScope and getLocalContext all delegate to rememberRetainedScope. currentResources and getLocalResources delegate to getResources. Because each alias delegates, each behaves the same way as its target. render forwards its arguments to k0_2.a and casts content to Function2, so passing any other content type fails at runtime. IssueScreenRenderer moves to the new helpers. That file also switches to editor.commentSentEvents, editor.editorState and CommentFlowHolder, and those still need checking.

Tests should pin down four things. The scope is the same instance across recompositions and is cancelled when the composition leaves. getResources triggers a recomposition on a configuration change. Every alias returns what its target returns. render passes its arguments through unchanged.